When a user edits the address on the check-details screen, goes back to the previous step and then continues forward again, the screen shows the edited address, but the email that is sent after submitting may not carry it. Only what is on screen should reach the practice. Going back and forth should also leave the previous step with just one child fragment (one set of breadcrumbs) rather than a stacked copy. We need a regression test that walks this exact path and checks both the screen and the email actually sent.

In CheckDetailsFragment, the address watcher treats its first text change as the prefill from populateUI. Today it only records whether the field is empty and returns, so editedProfileDTO never receives the prefilled value. When the user leaves and comes back, the field is prefilled with "2 Low Road", but since that change counts as the first update, nothing is copied. Unless the user types again, the submitted email probably uses whatever editedProfileDTO held before. The fix there copies a non-empty prefill into editedProfileDTO, still without marking the profile as changed. In the same submit path I am also removing the old server-time callback before creating a new UkTimeApiHelper, guarding against missing or malformed ocTimings, and resetting emailInput. A second pass through the screen would otherwise bring stale state or duplicate callbacks.

The test in SymptomCheckerTest should replay the real path. It calls checkDetails(), sets et_address to "2 Low Road", calls fever.onBackPressed() and idles. It then asserts that the screen is an AddInfoFragment whose child fragment manager holds exactly one fragment, which pins down the breadcrumbs. Next it taps btn_continue and waits until CheckDetailsFragment is back with the address text intact and the progressBar no longer visible. Waiting on the spinner matters because the prefill and loading finish asynchronously. It fills et_your_name, ticks consent_checkbox only if it is not already checked (it may keep its state), submits, and waits for the confirm dialog to be added before clicking btn_yes inside its view.

The key assertion is on what went out, not what is shown. After EmailSuccessFragment appears, I read the stub server's emails directory, sort the files by lastModified, take the newest, and check that its "address" field is "2 Low Road". Other tests write to the same directory, so taking the newest file and not the first one avoids picking up a leftover email. I need CheckBox and AddInfoFragment imports for this.